The model classes, this user-society UserFlat among them, mark their fields with short annotations, a_2 and c_2, imported from the unclear package c.d.c.v. Nobody reading the code can tell what these mean or where they come from. Every model class should use the ordinary, well-known Gson annotations, so the JSON mapping is easy to read and keeps working with the standard Gson library.

Right now every field in this UserFlat carries @a_2 and then @c_2 with a JSON key: "id", "residence_type", "block", "flat", "ownership", "intercom", "landline", "society_flat" and "lives_here". The pairing and the key-name argument behave just like Gson's expose marker and serialized-name annotation. The names give no hint of that, though, and the package c.d.c.v tells a reader nothing. I plan to swap the two imports for com.google.gson.annotations.Expose and SerializedName and annotate each field with those. I will keep the same JSON keys so parsing stays the same. I could add a per-file alias or a small wrapper annotation, but that would keep the confusion alive, so I won't.

I will change no field types or doc comments. intercom and livesHere stay Object, and societyFlat stays a nullable nested object. The same swap is needed in the other model classes that share the pattern. Among them are the Parcelable UserFlat variants, UserFlat_, Residence and MyAccountLedger, and the parceling code in those classes stays as it is. I still need to check that the project depends on Gson directly and that nothing else imports c.d.c.v. A test should parse a sample user-society JSON, including society_flat, and check every field against its key. It should also confirm that an absent society_flat gives null.